Several screens each build the advertisement settings object by hand from the global constants. They do it both as a fallback when nothing is stored under "ADVERTISEMENT" and after fetching fresh values from the server. Each copy is a long 19-argument call, and the splash screen, the favourites, offline, playlist and mp3 list screens all repeat it. A new field or a misordered argument has to be fixed everywhere, and a missed spot silently yields wrong ad ids. Every screen should get the same settings snapshot from one place.

Right now the Mp3ListFragment builds a Settings in two places. One is the fallback when preferenceHelper.GetArray("ADVERTISEMENT", Settings.class) returns null. The other is inside the JSON handler after fields such as Constant.APP_VERSION are updated, where the new object is saved back with SaveArray. Both call the Settings constructor with nineteen Constant fields in a fixed order: the four ad flags, the banner and splash interstitial ids, the album click count and ids, the track click count and ids, API_LEVEL, API_ALBUM, APP_VERSION, APPLICATIONVERSIONCODE and TOTALADVIEWS. The same call appears in Splash, FavouriteFragment, OfflineListFragment and PlaylistItemFragment. Many of the arguments are same-typed strings or flags, so a swap would compile and go unnoticed.

I'll add one static factory on Constant, currentSettings(), that reads the constants at call time and returns a new Settings. Each call site then collapses to one line. I keep it on Constant rather than adding a no-arg constructor to Settings. Settings is serialized through preferenceHelper, so a constructor that reaches into globals is probably undesirable there. The factory must read the fields when it is called, not cache them. The fetch path depends on the values just assigned, such as the new APP_VERSION, ending up in the saved object.

Every other site that builds Settings from the constants should use the same helper. Any still in files I'm not editing need a look. A test should set the Constant fields, call currentSettings(), and check that each Settings field matches the right constant, especially the neighbouring id strings. It should also check that changing a constant and calling again shows the new value.